The menu adapter no longer builds. MediaSource now lives in its own package, the host's pal-core type is now HufHost.PalCore, and the adapter still uses the old names. It also sets item icons through an unclearly named support-library helper. The menu must compile again and must still show each item's icon at the start of its text.

MenuAdapter still imports MediaSource from com.torletro.common and declares palCore as HufHost.HufPalCore. Both names are gone, so the class fails to compile until they point at com.torletro.mediasource.MediaSource and HufHost.PalCore. The value still comes from host.getHufPalCore(), so only the declared type changes. The cloud and home-media buttons are still shown or hidden according to that core.

The icon branch calls android.support.v4.widget.l.a(textView, drawable). The name is unclear, and from its arguments it probably sets the drawable as the start-side compound drawable. I want an explicit TextViewCompat.setCompoundDrawablesRelative call with the drawable in the start slot and null for the other three. I prefer this to the WithIntrinsicBounds variant because the code already calls setBounds with iconSize, and that sizing must be kept. The relative form also follows layout direction, so in RTL the icon should move to the right.

Other files that use MediaSource, PalCore or the renamed callbacks and stats methods need the same updates. A test should check that the icon appears at the start of the text in LTR and in RTL, at iconSize, and that the cloud button's visibility still follows the core's feature flag.